The UI model classes in app.ui.model route their null-parameter checks, equality comparisons, list pre-sizing and companion-constructor markers through helpers with opaque names: Da.t_2.h, Da.t_2.c, pa.q_2.w and Da.k_2. Readers cannot tell what these calls do without tracing them, and that makes the mapping and equality logic hard to review. I want OvulationUiModel, and its siblings in the package, to call the standard Kotlin runtime equivalents under their descriptive names. Behaviour must stay exactly as it is: null handling, list order, capacity and equality semantics are all unchanged.

Today the OvulationUiModel constructor runs Da.t_2.h on lastRecordStartDate and on now. The factory's fromDomain does the same on its domain argument, then sizes its ArrayList with pa.q_2.w(items, 10). Equality compares ovulations, lastRecordStartDate and now through Da.t_2.c. The OvulationFactory secondary constructor takes a Da.k_2 marker. From how they are called, these helpers match Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.collectionSizeOrDefault and DefaultConstructorMarker. The calls themselves are correct. The names are the problem.

The sibling models in the package use the same helpers, some through imports and some fully qualified. These include EvvaLinListUiModel, CreateOvulationUiModel, UpdateAlbumUiModel and DetailHistoryRenreBexChatUiModel. I'm switching all of them to the kotlin.* classes together, so none of them is left on the old names. I'll use imports in each file and drop the inline qualifiers; that reads better than fully qualified kotlin.jvm.internal calls. I could write plain Java instead, with Objects.equals and hand-written null checks. I'm not doing that, because callers construct the factories with a DefaultConstructorMarker-style argument, and swapping one call for another keeps the exception messages as they are and leaves each constructor's marker parameter in place. Any caller that passes a Da.k_2 to these constructors, probably the static FACTORY initialisers, needs a look to make sure it passes null or the new type.

The edge cases I need to keep: a null getOvulations() still yields a null list, not an empty one. The comment there explains why, since hashCode and equals tell the two apart. An empty source still gives an empty list, and item order is preserved. The value 10 stays as the default capacity for non-collection iterables. Tests should pin down three things. First, fromDomain with null items gives a null ovulations list and with empty items gives an empty one, and the two models are not equal. Second, passing null for a checked parameter throws with the parameter name in the message. Third, equality holds for identical field values.